The callback dispatcher classes in com.pay carry a "Merged" suffix, for example ChargeWalletGoldMergedCallbacks, ChargeGivingBillMergedCallbacks and ChargeDiamondManagementMergedCallbacks. The suffix says nothing about what they do, which is serve the charge flow plus unrelated screens chosen by an integer piece index. Readers of places like the room game permission fragment cannot tell that these classes are shared multi-purpose handlers. The classes should be renamed so the names show that one handler also covers other behaviour. Every caller across the app has to keep compiling and keep the same runtime behaviour.

This fragment wires three RoomGameCreatePermissionAdapter instances to pay-package dispatchers, each selected by a piece index. The VS adapter uses ChargeWalletGoldMergedCallbacks with 8 and the Jackaroo adapter uses ChargeDiamondManagementMergedCallbacks with 5, both wrapped in lambdas that call invoke(it). The UNO adapter assigns ChargeGivingBillMergedCallbacks with 7 directly as mItemClickListener, so that class is itself usable as the listener's function type. The code is correct today. The problem is the naming: "Merged" hides the fact that a class named after the wallet gold callback also handles a game-creator click in a room fragment.

I'm renaming the suffix to "AndOtherCallbacks" and "AndOtherActions" throughout com.pay. That matches the existing pattern in this file's other imports, MainMeLegendAnimAndOtherActions, UnionNoticeSaveAndOtherCallbacks and RecentChatNimLoginAndOtherCallbacks. I could split each dispatcher into one class per purpose, which would read better. But that would touch every piece index and carries real behaviour risk, so a mechanical rename is the proportionate step. The constructor arguments (this plus the index) and the invoke shapes stay exactly as they are. Only the class names and imports change.

Outside this file, the rename reaches every caller, and all of them have to move together or the build breaks. That includes BaseChargeBottomDialog, with its dialog manager, wallet handler, confirm, help, first-charge, recharge-state and diamond actions, as well as UserGradeLevelActivity and VipUserActionDialogFragment. The VIP fragment has a comment that names the class; it should use the new name so it stays accurate. I still need to search the whole project for any remaining "Merged" references, including reflection, ProGuard keep rules or string lookups. Anything like that would fail at runtime instead of at compile time.

A test can't say much beyond compilation. It should pin down that the UNO adapter still accepts the renamed class directly as its listener, meaning the function type it implements is unchanged. It should also check that clicks on each game adapter still reach the same piece index (8, 7 and 5) as before.